The contact-info field update helper only accepts a MutableMap receiver, even though it never mutates anything and returns a new map. Edit-profile state holds read-only maps, so it should accept any read-only field map and return a read-only map.

Today copyAndUpdateField is an extension on MutableMap<EditProfileContactInfoField, TextFieldUiModel>. When a validation is passed, it replaces the entry's text and validation. Otherwise it replaces only the text and keeps the existing validation. In both cases it builds the result through the map's copy helper. If the key is absent, it returns the receiver unchanged. Nothing in it needs mutability, so the MutableMap receiver only forces callers holding a plain Map to convert it. The return type is also left to inference.

I'll make it a plain top-level function that takes the fields as a Map parameter. I'll declare the return type as Map explicitly and wrap the existing body in with(fields), so get, copy and this still resolve to the same things. The logic stays the same.

Every call site changes from the receiver form to passing the map as the first argument, and those call sites still need a pass.

Tests should pin down three cases. First, a missing key returns the input unchanged. Second, an update without validation preserves the old validation. Third, an update with validation sets both the text and the validation.